The fragment behind the Recent Purchases tab is called LibraryAlbumsFragment2. The name does not say what the class shows, and it is easy to mix up with the real albums list. It should carry a name that matches its purpose, with the same behaviour and all references updated.

LibraryAlbumsFragment2 lists the albums of recently purchased tracks. Its doc comment already says so: the list is rebuilt from the track cache whenever a sticky RecentPurchasesLoadedEvent with loaded set arrives. MyLibraryFragment creates it for the recent purchase tab when the account is not anonymous. The "2" suffix and the "LibraryAlbums" prefix hide that role, so the name RecentPurchasesFragment fits better. This is a pure rename. I am moving the class file and renaming the type, the TAG source and newInstance. I am not adding a subclass or alias, because that would keep the confusing name around.

Every reference has to follow the rename. That includes MyLibraryFragment's tab factory and this screen test, which looks up rows by fragment class. The test's expected texts for the recent purchases list stay the same, which pins down that only the name changed. Other references, such as layouts, proguard rules or analytics code, probably need a check too.